On the road book map, tapping a point's marker does not bring up the point's look menu. The match also runs against a cached list from the point-list screen instead of the road book being shown, so it can miss the tapped point or pick the wrong one. "Move" then opens the point-type chooser without saying which point is being moved or that this is a move. Tapping a marker should select the matching point from this road book, show the menu, and let Move hand that point on.

At present selectPointForMarker walks MyPointListActivity.pointCache, a static list owned by another screen. It may be null or hold points from somewhere else when the map is opened straight from the road book list. So the tapped marker may never resolve to a point of this roadBook. Afterwards only navigationTv is made visible, and pointLookMenuLl stays hidden. I will iterate roadBook.getPointList() instead, keeping the null guard, the exact double comparison of the parsed amap strings and the last-match-wins behaviour. I will also set pointLookMenuLl to VISIBLE next to the navigation button.

For look_menu_move_tv, the Intent to ChoosePointTypeActivity currently carries nothing. I will put "type" = 10000 and "point_entity" = selectedPoint, so the chooser can tell this is a move and which point it concerns. ChoosePointTypeActivity probably still needs a look to confirm it reads those extras. If no marker matched, selectedPoint may be null or stale, and that case is still worth checking. The test should click the "终点" marker and assert that pointLookMenuLl is VISIBLE. It should then click Move and check that the started intent's "point_entity" has the name "终点".